The book sample plan builds its genre/category project from a label that lives in the core model's word package. The other label sources it uses (author, publisher, book) come from the i18n labels package. The genre label should come from that same i18n labels source so the sample follows the same localized-label setup as its sibling projects.

Right now BookSample's initialize creates the category project by passing GenreWord.INSTANCE from app.core.model.lang.words. The author, publisher and book projects take their labels from app.i18n.labels (AuthorLabels.instance, PublisherLabels.descriptor, BookWords.INSTANCE). So the genre label is the one source that sits in a different package. Other seeders are being cleaned up the same way. StorefrontSeeder now uses UnitPriceTerms.DESCRIPTOR, and FamilySeeder and ToolsSeeder drop app.model.lexicon labels in favour of inline Noun instances. I could inline a Noun here too. Since a GenreLabels class is available in app.i18n.labels, though, referencing its instance keeps translations in one place and matches the neighbouring lines.

The edit is small: swap the import and the argument to createProject. I should probably check that GenreLabels.instance is accepted by createProject, and that it carries the same singular and plural forms and gender as the old genre word, so the category project's displayed names don't shift. I should also look for any other callers still using GenreWord. A quick test should build the plan and assert that the category project's label matches the expected genre text.